In the order timeline, the quality-check report action on an item's step does not open anything. Its web-link navigation reaches a handler case that only throws an "FragmentResultHandler6 kind" error, because the code that opened the report was kept out of the build along with the timeline fragment. Now that a timeline fragment is built again, tapping the report action from My Orders should open the report page in TimelineQcReportActivity. The report's link to the authenticated item should then open that product's page. Without this, users cannot see their quality-check report.

Today the default case of FragmentResultHandler6 throws IllegalArgumentException. The logic that opened the report lives in TimelineFragmentKeptOut.FragmentResultHandler6_default, which is never called. That method casts the payload to WebviewParams, but the timeline view model's openUrl navigation now posts NavigationArgs. It also goes through helpers (StringRepeater.contains, LayoutHelper2.concat) and reads TimelineQcReportActivity.DEFAULT_MODE into a local that nothing uses; that constant probably is not declared anywhere, which still needs a look. Calling the kept-out method from the handler would keep all those mismatches, so I'm moving the body into the default case itself and deleting it from the kept-out class.

Inside the case, the payload becomes NavigationArgs, read through getTitle, getUrl and getShowToolbar. The toolbar flag takes the place of the old translatable value and is passed as the "TRANSLATEABLE" extra. That is a mapping choice I should document next to the case. The unused DEFAULT_MODE read goes away. Plain String.contains and concatenation replace the helpers. The rest of the behaviour should not change. A URL containing "/?" is still prefixed with EnvironmentConfig's base URL. TITLE is added only when the title is non-null. The redesign and clear-cache flags stay false, JavaScript interface setup is skipped, and startActivityForResult still uses request code 2343. The kept-out class's doc comment must now say that the fragment observes the report's navigation through this default case.

Other files must change with this, including the action cell's binding, CellTimelineQcReportActionBinding, so the report action is rendered and clickable. The test should start from MyOrdersActivity with one assessed sold item and tap it. It should then trigger the quality-check step's report action and check that TimelineQcReportActivity starts with the expected URL. Finally, it should follow the page's product link and check that ProductDetailsPageActivity opens.